In the feedback screen's submit handler, the feedback text and the contact value are held in locals named `toString` and `toString1`. These names say nothing about what the values are. That makes the validation order and the values passed into the feedback object hard to follow. I want the handler to read clearly, with no change to what it does.

The submit click handler reads the feedback field untrimmed and the contact field trimmed. It then rejects an empty content value, then an empty contact value, then a failed network check, then a contact for which `checkAccountFormatNoToast` returns true. Each failure shows its own toast. Finally the handler fills a `FeedbackBean` with the content and contact and calls `addFeedback`. All of that is fine, but the values are named `toString` and `toString1`. These names read like method references and make it easy to mix up which value goes to `setFdContent` and which to `setContactWay`.

I'll rename them to `content` and `contact`, since those match the fields they come from and the setters they feed. I'm deliberately not touching the trimming, the order of the checks, the messages, or the condition on the format check. This is a readability change, and folding behaviour edits into it would hide them. The locals are scoped to this handler, so nothing else in the project should need updating. A test, if one exists, should still pin down the same behaviour: each empty-field case shows its matching tip, and valid input reaches `addFeedback` with content in `setFdContent` and trimmed contact in `setContactWay`.